The exit controller refers to its four exit object definitions through numbered constants, so anyone reading the unlock code has to scroll up to learn which number means the hatch, the APC, the cave or the anus exit. I want each constant named after the exit object it points to, so the unlock logic reads clearly. This belongs with a wider naming tidy-up where several variables' prefixes contradict their types. Behaviour must not change: the same definition strings stay in use, and the same first instances get switched.

Today the unlock path stores m_bIsUnlocked and then runs four nearly identical blocks. Each one asks EntityManager.Singleton() for a definition by one of the EXIT_ENTITY_1 to EXIT_ENTITY_4 strings and takes getFirstInstance(). If that instance is not null, it sets state 8 when unlocked, handles the locked case, and resets the rotation to 0.0f. The values "object/exithatch", "object/apc", "object/cave" and "object/anus" already say what each exit is, but the numbered names throw that away at the call sites. The fix is to name each constant after its object: EXIT_HATCH_ENTITY, EXIT_APC_ENTITY, EXIT_CAVE_ENTITY and EXIT_ANUS_ENTITY. The string values stay exactly as they are, because they have to match the entity definition names.

The four repeated blocks suggest folding the constants into an array and looping. I'm not doing that here. The hatch block carries its own comment about the state values, and the other blocks may differ in small ways I'd have to check one by one. A rename keeps the change purely cosmetic and easy to review. This fits the rest of the sweep, which fixes Hungarian prefixes that lie about the type: an int called fAngleTo becomes iAngleTo, and float pad deltas called iDX and iDY become fDX and fDY.

The constants are public static, so other classes may use the old names. I still need to search the project and update every reference, or the build will break. The comment on the constants saying only the first instance of each definition is switched stays true. No test should see a difference. At most, a check could pin the four definition strings and confirm that unlocking still puts each existing first instance into state 8 with a rotation of 0.0f.